On the product details screen, prices that contain zeros inside the number, such as 10.05 or 20.05, appear mangled. Only a trailing zero after the decimal point should be dropped. Both the current price and the ¥-prefixed old price must show the real amount.

The formatting of the price and old price on ProductDetailsActivity probably tidies numbers by stripping zeros. The trimming most likely isn't anchored to the end of the decimal part, so it also eats zeros in the middle of an amount. I still need to read the helper to see exactly what it removes. The fix is to trim only trailing zeros after the decimal point, and then a dangling point. I prefer that to a broad replace or a float round-trip, which could also change precision. The same helper may format prices on other screens, so I should check its callers.

The test feeds the PRODUCT fixture through getProductInfoByProductId with 59.9 swapped for 10.05 and the old price 99 swapped for 20.05. It then opens the screen for id 101. It asserts productDetails_price reads "10.05" and productDetails_oldPrice reads "¥20.05". These values keep zeros in both the integer and the fractional part.